Shape charts should keep working now that series definitions sit on the newer DataSeries2 base. ShapeDef still extends SeriesGroup and resolves its two indexed attributes to data models rather than axis settings. Renderers now take DataSeries2 and ask a series for its secondary axis, so ShapeDef is out of step with that contract.

Right now ShapeDef extends SeriesGroup and overrides getFirstModel and getSecondModel. Each one reads an Integer from getAttributes() at index 0 or 1 and passes it to getChart().getModel. Elsewhere the renderers are moving to DataSeries2: ShapeRenderer's constructor is changing to take a DataSeries2 and cast it to ShapeDef, so ShapeDef has to be a DataSeries2 for that cast to make sense. RibbonRenderer also now calls secondaryAxis() on its series, and PieChartGroup moves to the same base. I'll change ShapeDef's superclass and turn the two overrides into primaryAxis and secondaryAxis. They return AxisSettings from getChart().getAxis, keyed by the same attribute indices.

I keep the attribute layout as it is, index 0 for primary and index 1 for secondary, so stored shape definitions read the same. I'm assuming the same integers are valid axis indices and not just model indices. That needs checking, as does whether getAxis exists on the chart type getChart() returns. Any remaining callers of getFirstModel and getSecondModel on ShapeDef probably need a look too. A test should build a ShapeDef with two attribute indices and check that primaryAxis and secondaryAxis return the chart's axes at those indices. It should also check that ShapeRenderer accepts the ShapeDef.